In the docs shell test, the check that only one navigation link is marked active is written as `assertTrue(!active.find(), ...)`. It reads backwards, and when it fails it gives a vaguer message than it should. The assertion should state its intent directly, as a plain check that nothing else matches, so that failures read clearly.

The test in DocsShellTest runs a regex for the active `j-nav__link--active` anchor over the rendered HTML. It asserts that one match exists and that it points to themes.html. Then it confirms there is no second match by calling `assertTrue(!active.find(), "only one link is active")`. This works, but the negated boolean inside assertTrue is an awkward idiom. The intent is "there is no further match", and JUnit has `assertFalse` for exactly that. Using it makes the line read the way the message does.

The fix is to import `org.junit.jupiter.api.Assertions.assertFalse` statically next to the existing assertEquals and assertTrue imports, and swap the call. Behaviour does not change: `find()` still advances the same matcher past the first match, so the check still pins down that exactly one link is active. The badge-count assertions that follow do not need changing.